The test for failed load-more in ComplaintJobsTest cuts off the backend with its own inline code, swapping HttpService.defRetrofit by hand. HomeJobsTest has a private helper that does the same thing. Tests should share one way of simulating "no network" so the setup and restore logic cannot drift apart between test classes.

Right now ComplaintJobsTest saves HttpService.defRetrofit and replaces it with a copy whose base URL points at an unreachable local port. It runs autoLoadMore and settle, then restores the original in a finally block. HomeJobsTest's private offline(block) does exactly the same thing. Since two classes need it, the helper belongs on the shared TestHost object, which already holds utilities like idleUntil and next. I'll move offline there, with the try/finally restore intact, and make HomeJobsTest call TestHost.offline. Both test files then drop their HttpService import, and TestHost gains it.

The restore in finally still matters: if the block throws, a lingering offline Retrofit would break later tests. The assertions stay as they are. The row count holds at 20 after the offline load-more. A second autoLoadMore, back online, must actually refetch, which shows the failed page is asked for again.